The encoder base class guards its shared state with a monitor field called `lock2`. The name says nothing about what it protects, and its numeric suffix hints at a first lock that readers go hunting for. The same field is used in the audio, screen and GL encoder subclasses, so the confusion spreads to them. I want this lock to have a name that says it guards the encoder's run state, used the same way everywhere it appears, with no change to locking behaviour. That way whoever next works on start, stop, pause or release can follow the threading quickly.

The abstract encoder declares a protected final `Object lock2`, and almost every piece of cross-thread coordination goes through it. `start`, `stop`, `pause`, `resume`, `disableAudio` and `enableAudio` change the `started`, `stopped`, `paused` and `suspended` flags under it. `readSample` and `notifyInputQueued` queue work and count `pendingBuffers` under it. The output and input runnables set their running flags under it and wait on it. `onRelease` waits on it until both worker threads have exited. The free-buffer pool and `codec.releaseOutputBuffer` in `onBufferReleased` are also handled under it. So it is the single monitor for the encoder's lifecycle and its queues, and `lock2` hides that.

Subclasses depend on it too. `GlEncoder` uses it for `sourceActive` and for the wait in its release path, and it has a comment that names `lock2` when explaining why `onStart` sets the flag under the lock. `ScreenEncoder` reads `totalPausedTimeUs` under it and checks the run flags under it in its handler so a tick cannot re-arm after pause or stop. `AudioEncoder` serializes stopping and releasing `audioRecord` with it. The name has to change in all of these places, and the `GlEncoder` comment has to change with it.

I could go further. I could make the field private and give subclasses helper methods, or replace the bare monitor with an explicit lock object. Either choice would touch the meaning of every `wait` and `notifyAll` site. `ScreenEncoder` and `GlEncoder` do compound checks and waits under the lock, which a few helper methods would not cover cleanly. The goal is readability with identical behaviour, so a pure rename to `stateLock` is the right size. It keeps the field protected, keeps the same object and type, and leaves every synchronized region unchanged.

The one real risk in a rename like this is pairing. Each `wait` and `notifyAll` must be called on the same object whose monitor the surrounding `synchronized` block holds. If a block were renamed but a `wait` inside it still used the old field, or the reverse, Java would throw `IllegalMonitorStateException`. Because the field is renamed and not duplicated, any reference I miss fails to compile instead of quietly using a second monitor. That covers the timed `wait(10)` on `inputEos` in the output runnable, the single wait in the input runnable, and the wait loops in `stop` and `onRelease`. A compile error is also what any subclass of this protected field elsewhere in the project would hit. I should still search the whole project for remaining `lock2` references, including comments and any other encoder subclasses.

I have to be careful not to alter anything else on the way. The `stop` wait for worker threads, the `notifyStarted` check that only the last thread to come up reports start, and the pause-time accounting in `pause` and `resume` all stay exactly as they are apart from the identifier.

No new test is needed for the rename itself, because the compiler enforces it. The existing lifecycle behaviour is still worth running through to confirm nothing moved. A stop before start should just mark the encoder finished. Stop after start should wait until the worker threads are running before it sets `stopped`. Pause then resume should add the paused interval to `totalPausedTimeUs`. Release should return after both runnables have cleared their running flags. For `GlEncoder`, release should not finish while `sourceActive` is still true.